Intent extra keys and the seller companion app's package name are written as literal strings in several places, such as "free_images" and "com.quarolin.lite". A typo in any copy would silently break navigation or app detection. Each of these values should be defined once and referenced from there, with no change in behaviour.

In MainFragment, the free-images button starts CategoriesActivity with a literal "free_images" boolean extra. The sell-photos icon logic checks whether "com.quarolin.lite" is installed, and BaseActivity checks the same literal and opens it. If the key or the package name drifts between sender and reader, nothing fails to compile and the feature just stops working. I'm moving the extra key onto CategoriesActivity as EXTRA_FREE_IMAGES, since it is the activity that reads it. The package name goes on App as SELLERS_APP_PACKAGE_NAME so BaseActivity and MainFragment share a single value.

The constant values must equal the old literals exactly, or existing intents and the installed-app check break. CategoriesActivity's own read of the extra probably needs switching to the constant as well, which still needs a look. The same cleanup is going through MainActivity, DrawerActivity and the dialogs. A test should confirm that the icon visibility and the extra handling behave as before.